The repository check that view models call before doing any work is named `isEmpty2()`. It actually reports whether the first index load is still running, not whether the repository is empty. The name misleads anyone reading the early returns. It should say what it means everywhere it is used.

Both `loadSmallThumbnails` and the larger-thumbnail loader here work the same way. Each gets the repository through `LocalMediaRepository.initialize`, then returns from the coroutine early when `isEmpty2()` is true. The interface doc already says the check is "True while the first load of the index is still running". `DataRepository` implements it as `!imageScanDone || !videoScanDone`, and `LocalMediaRepository` logs the value as `dataPreloading`. So the behaviour is right, but the name suggests an emptiness test. A reader could wrongly conclude that a gallery with no media skips loading.

I'll rename it to `isFirstLoadRunning()` and keep the condition exactly as it is, with no inversion and nothing else touched in these callers. I'm not adding a second method and deprecating the old one. All callers are internal, and two names would keep the confusion alive. The rename has to reach the interface, both implementations, every view model, and the comments that quote the old name. `MediaIndexTest` should still assert the check is false once loading has finished.